The click listener that handles navigation for the main screen and the intro splash is hard to read and maintain. Its onClick copies fields into throwaway locals and reads unused static values such as MainActivity.CLASS_INIT, SybeNiaFragment.CLASS_INIT and IntroSplash.CLASS_INIT. It also runs null checks on the target activity, which cannot be null, and uses names like view2 and view3 for the next button. The listener should keep its exact behaviour, and the code should say plainly what it does, in line with the other small listeners being tidied the same way.

Right now onClick copies kind into a local and target into another local before switching. Each branch reads a static CLASS_INIT value into a variable it never uses and calls Intrinsics.checkNotNullParameter on the cast activity under the name "this$0". The main-activity branch also calls GlobalVariable.INSTANCE.getClass() for nothing, since the next line reads GlobalVariable.user directly. None of this affects the outcome. It only hides the logic, and the comments about the next button read worse next to names like view2 and view3.

I will switch directly on this.kind and cast this.target inside each branch. I will drop the dead reads and the parameter checks, and rename the next-button locals to nextButton and button. The Intrinsics.checkNotNull on the user stays, because it is a real check on data that could be null. The rest of the flow stays as it is: the bot lookup, the createBot call with BotClickHandler, the early return when the button is disabled, the ViewPager handling, disabling the button before finishIntro so it runs only once, and the Log.d message. I am not moving the cast out to a typed field, because the listener is shared by two activity types through kind.

The same cleanup applies to ClickDispatcher, HelpLongClickListener, FocusListener and the other listeners. Intrinsics is still used by the checkNotNull on the user, so its import stays in this file. A test should pin down behaviour. With kind 0, a click should start bot creation for the MainActivity. With any other kind, a click with the next button disabled should do nothing. On the last page, a click should disable the button and call finishIntro exactly once across repeated taps.